The app-to-app FIDO flow has two problems. First, the session cookie from the FIDO server is dropped whenever the header arrives as "set-cookie" or any casing other than exactly "Set-Cookie". The consent page then opens without the session it needs.

Second, the Robolectric test for this flow cannot be trusted. It detects the consent step in an indirect way and leaves stale entries in the queue of started activities. Its waits can then pass too early, and it can take the wrong branch.

Cookies should be picked up whatever the header casing. The test should follow each started activity exactly and check that the consent path really runs.

In RpClient the cookies are read with `connection.getHeaderFields().get("Set-Cookie")`. That is a lookup on a map with case-sensitive keys. Depending on the HttpURLConnection implementation and on the server, header names can come back in lowercase, so the lookup returns null and no cookie is forwarded. A mixed-case key would not help. I will walk through the entries of the header map and compare each key to "Set-Cookie" with `equalsIgnoreCase`. The existing splitting on ";" and the joining with "; " stay as they are.

In the test, Robolectric records a `startActivityForResult` call in two places: the queue of plain started activities and the queue of activities started for result. The test only drains the for-result queue, so the ASM intent stays in the plain queue. The later `await(() -> peekNextStartedActivity() != null)` can then be satisfied by that stale entry at once. The consent branch is chosen by `peekNextStartedActivityForResult() != null`, which only says whether something is pending, not what it is.

I will add a small helper that drains the plain queue and then returns the next for-result entry, so both queues stay in step. The branch will check that the next started component is `RpCustomWebActivity`, which matches what the comment about the consent page actually means.

I will also build the ASMActivity from a copy of the recorded intent. Then anything the activity does to its intent cannot change the intent later passed to `receiveResult`.

The test should pin down three things. The consent page must receive a non-empty `INTENT_COOKIE`. Each await must wait for a newly started activity rather than an old one. The flow must also finish when the provider sends no consent page.